The voucher card-payment presenter no longer matches the voucher manager and data-provider contract it calls. It uses an old method for asking the next flow step and builds the stored new-card state with the arguments in the wrong order. The presenter should compile and keep replaying the stored card after terms are accepted.

Right now `submitNewCreditCard` stores `State.NewCreditCard(creditCard, creditCardName)` so a later Burn step can resubmit the card. The PaymentSelection branch asks `getVoucherManager().nextStep(...)`. Across the voucher screens, the data providers now all call `resolveNextStep` on VoucherManager. They no longer use `nextState`, `processFlowState` or `nextFlowState`, so `nextStep` is probably gone as well. I switch the presenter to `resolveNextStep` so it asks the same question the data provider asks in `createCard`. The `NewCreditCard` state probably now takes the name first and the card second, and I reorder the arguments to match. I should check that declaration, because if its parameters had defaults or names the old call might have compiled silently.

The `CalleVanCardDef` data-provider interface now exposes `getVoucherManager`, `booking`, `userManager`, `paymentState` and `burnVoucher`, so the presenter can reach them through the interface. I leave the surrounding flow alone: a TermsAndConditions step still goes to `handleVoucherFlowState` without burning. A test should check two things. First, a new card submitted while terms are pending is stored with the right name and card. Second, that card is the one burned after the Burn step.